The search-hit pagination row no longer compiles. Layout resource ids are no longer usable as compile-time constants, and the pagination layout's paging view has a different binding name. The row should build again and keep rendering paging info and forwarding page clicks exactly as before.

HitPaginationViewHolder declares LAYOUT_ID as a const val set from R.layout.item_pagination. A const needs a compile-time constant, and the R ids are probably no longer final, so the initializer is rejected. The same pattern breaks every holder in this group, so each LAYOUT_ID becomes a plain val. I could use @JvmField or a getter instead, but a plain val keeps every Kotlin call site unchanged, including create and any view-type comparisons in when branches. Any Java switch on these ids still needs a look, because those would need constant labels. The view-type ids also still have to stay distinct.

The binding exposes the paging view as pagingView instead of viewPaging, probably because the layout id was renamed. Both uses need to follow: the click listener set once in init and display(item.pagingInfo). Tests should confirm that create inflates item_pagination, that clicking a page index calls onPageClicked with that number, and that rebinding leaves the listener in place.